Every screen that reads the login server's reply has its own copy of the same parse step. Each copy turns an empty or non-JSON body into "no reply" so the screen can show its connection error. This happens twice in the settings screen and again in the login, two-step and main screens. The copies can drift apart. The wanted outcome is one shared place that decides what counts as an unparseable reply, with each screen's error handling unchanged.

Right now SettingsActivity repeats one block in two response listeners: a try around gsonAccts.fromJson(response, LoginJSON.class) that catches JsonSyntaxException and sets parsedJS to null. The first listener then reads response_code only when parsedJS is non-null. The switch-account listener calls showConnectionAlert when it is null. TwoStepActivity, LoginActivity and MainActivity each carry the same block under their own variable names. The problem is only the duplication. Each copy has to agree on what a failed parse means, and the comments already say they should act the same.

I'll put one static parse(Gson, String) on LoginJSON itself, since it is the Gson target. It returns null on JsonSyntaxException. I pass in the caller's Gson rather than building one inside, because each activity already holds its own configured instance. Then every call site shrinks to a single line, and each file can drop the JsonSyntaxException import. The null checks and the code after them stay as they are, so a null result still leads to the same alert or error label. A test should check that parse returns null for non-JSON text and an object with response_code filled in for a valid reply. Gson may give null for an empty string without throwing, and that path should be pinned too.